A world saved with the older plain door-data format (a top-level map of door name to door) does not get its doors back on load, so existing doors and their schedules are lost after upgrading. Old data files should keep loading their doors and schedules.

Right now DoorDataManager deserialises the file straight into PersistentRedstoneData. It treats the file as the newer format whenever the result and its doors field are non-null, and only otherwise reopens the file and reads it as Map<String, PersistentDoorData>. For an old file there is no "doors" member, so the fallback depends entirely on that null check. It probably isn't reached, for example because doors defaults to a non-null value or the typed read fails on the old shape, and the old doors never load. I need to confirm which, but either way it's a fragile way to pick the format.

So I'll parse the file once into a JsonElement with JsonParser and branch on structure. If it is an object with a top-level "doors" member, it is the newer format. Anything else goes through the old map type, using Gson on the same tree. This also drops the close-and-reopen dance. A door literally named "doors" in an old file would be misread, but I accept that.

The test writes an old-format file with one door, "gate", which has a block position, a tag, state OPENED, and a schedule of 1000 to 2000. It then checks through a door controller that the status shows Open, the schedule is reported, and closing issues the data merge on the tagged entity and places a doorbarrier at 0 64 0.